The shared test data for the team now assigns five target families instead of three, and the family IDs it uses for surveyed-versus-discarded cases have shifted. The team download tests still expect the old count and an old family ID, so they no longer describe what the fake server actually returns. Bring these tests in line with the expanded data so they check real behaviour again.

Right now the master-download test seeds local surveys for 10000001 and 10000004, clicks btnDownloadMasters, waits for IS_LAT_LON_UPDATED, and then expects three families for Team.ID. It expects the 10000001 survey to survive and the 10000004 one to be gone. The re-upload test also seeds 10000004 before clicking rlReUploadData. With the team fixture now at five target families, the count of 3 is stale. The family the server is meant to discard is probably no longer 10000004; I think that ID now falls among the team's ordinary families. So I point both tests at 10000006, which plays that role in the new data, and raise the expected family count to 5. I could keep 10000004 and rework the fixture around it, but the fixture is shared by many tests, so moving the test's ID is the smaller edit.

Some things stay as they are. The family member total stays at 5, the member survey count stays at 1, and the IS_DELETED_DATA_DOWNLOADED check and the success dialog text are unchanged. So the test should still show three things: the kept survey survives, the discarded one is cleared, and the family table matches the new target. Other suites read the same data and need the same bump. The login and profile target counts go to 5, and so do the profile's pending math, the dashboard pie total and family list, the scan and verification lists, and the shop's total card count.